The parameter names along the agent-details path in the conversation controller, the resolve handler and the agent details request do not say what the values are. The first argument of addParticipants and loadParticipantInfo is called userId, but it is actually the brand/account id used to fetch an agent's profile and label it. The second is called brandId, but it is not the brand. The other two classes use different names again for the same values. Callers can easily pass the wrong id. The names should be consistent and accurate, with no change in behavior.

Today ConversationController.addParticipants hands its first two strings to loadParticipantInfo. That method looks up each non-empty participant id and, for a new, empty or force-refreshed user, calls sendUserUpdate. With a participant id, sendUserUpdate builds an AgentDetailsRequest using that first string. Inside AgentDetailsRequest the value is stored as accountId. It is used to look up the "acCdnDomain", as the account segment of the profile URL, and as the agent's label. So the value called userId in the controller is really the account, and what the request calls userId is the agent. ResolveHandler calls the same pair siteId and sessionId. One value has three names and the same name covers two different things. That is the real hazard: every one of these is a plain String, so a swap compiles without complaint.

I want one vocabulary everywhere. The first value becomes brandId and the second targetId. Inside AgentDetailsRequest the fields become brandId, agentId and dialogId, and its class comment is updated to match. I am renaming in place and not reordering, even though putting the participant ids or the dialog first would arguably read better. Keeping positions the same means no caller's behavior changes, and a reorder across many String parameters is exactly the kind of edit that quietly swaps arguments. The same value still reaches AgentDetailsRequest in the same slot.

There are no behavioral edge cases to handle. The callback may still fire once per participant or not at all. An empty domain still means no request and no callback. The dialog-only branch in sendUserUpdate keeps its logic. The second parameter does not appear in the participant-id branch. I still need a look at whether the dialog branch or anything else reads it. I also need to check the callers of both addParticipants methods and of loadParticipantInfo to confirm they already pass the brand id first, so the new names describe what actually arrives.

A test should pin down three things. The first argument of addParticipants or loadParticipantInfo ends up as the account segment of the agent details URL and as the saved agent's label. The participant id ends up as the user segment and the agent's user id. The same holds through ResolveHandler.addAgentParticipants.